The fields on the workout session set model are named `interval` and `isFlat`, which say nothing about what they control. They feed the weight picker's step and the set row's corner rounding. They should have names that say this, so the list controller code that sets them reads clearly.

Today the model holds a public `interval` that is passed straight to `weightNumberPicker.setInterval`. It also holds a public `isFlat` that goes to `holder.applyCornerRadius` together with the set. Neither name says what it means. `interval` is really the weight step, so I'll call it `weightIncrement`. `isFlat` really tells the row whether a drop set follows, and it squares the corners to match, so I'll call it `dropSetNext`. The bind order stays exactly as it is: click listeners first, then the corner radius, then the picker interval, then `bindSet`, and only after that the watchers. The existing comments depend on that ordering.

This is a rename only, so nothing at runtime should change. The controller is moving to builder-style setters in the same effort. Every place that writes these fields, and any generated builder, has to follow the new names, and I still need to check those. A test should confirm that the picker gets the increment it is given and that drop-set rows still render with the same corners.